The currency test opens the currency screen directly, so it never checks that a user can reach it from settings. It should start from the settings screen, tap the currency option and land on the currency screen. That proves the navigation path users actually take still works.

Right now CurrencyTest builds CurrencyActivity on its own with Robolectric.buildActivity(...).setup(). Then it waits until the list shows only the main currency, adds a currency through the create menu item, and edits its rate. Nothing in that flow covers the settings entry that leads to the screen. If the setting_currency_title row stopped launching CurrencyActivity, this test would still pass.

The new SettingsTest gets a static helper, openFromSettings, which takes a string resource and an activity class, opens settings, clicks the matching option and returns the controller of the screen it started. CategoryTest and PasscodeTest move to the same helper, so it makes sense to reuse it here and not rebuild the click-and-follow steps inside this test. I call it with R.string.setting_currency_title and CurrencyActivity.class, then take .get() from the result. The rest stays the same: the idle wait on the main currency, the add, and the rate edit. The Robolectric import is no longer used and can go. The class doc should say the screen is opened from settings. The test does not have to confirm separately that the started activity is really CurrencyActivity.